SlideShowViewFactory takes its activity provider as a `Provider<d_2>` and imports `androidx.appcompat.app.d_2`, a name that is unclear and that the rest of the codebase no longer uses. The activity should be typed as the real `AppCompatActivity` everywhere, so this factory matches the activity base class and the sibling model factory. The code should read plainly, compile, and let the activity binding resolve consistently.

Today the factory imports `androidx.appcompat.app.d_2` and uses that type three times. It appears in the `activityProvider` field, in the constructor parameter, and in the local `activity` variable that `get()` fills from the provider. Elsewhere in the same effort, `InjectableActivity` now extends `AppCompatActivity` and calls `AndroidInjection.inject(this)`. `SlideShowModelFactory` now takes `Provider<AppCompatActivity>`. So leaving `d_2` here would leave this factory as the one holdout, with a type name that no longer matches what the activity actually is. That probably breaks compilation once the `d_2` name is gone, and at best it keeps an unreadable type in the dependency graph.

The fix is a straight type rename: swap the import and retype the field, the constructor parameter and the local in `get()`. I don't want to loosen the type to `Activity` or `Context`. The sibling factories and the rest of `get()` expect the AppCompat activity, so it should stay the precise type. The other providers (`Logger`, `ToastMaker`, `SlideShowMessageMapper`, `ChangeMusicFragment`, and so on) keep their types, and nothing changes in how objects are built.

I still need to check the callers that construct `SlideShowViewFactory` and the module binding that supplies the activity, so they pass an `AppCompatActivity` provider. A compile of the injection graph is the main test. A small unit test could also check that `get()` pulls the activity from the provider exactly once.